When the price request for a newly picked receiver fails, the order screen still treats that receiver's region as priced. Picking an address in the same region again then never asks for the price, so the total stays stale. A retry should re-request it.

Right now ReceiverPriceRunnable.run asks for the price using the stored buy count and the new receiver, and posts the result to the UI through OrderSubmitUpdateTask. If anything throws, the catch only prints the stack trace. The region id held on WeShopOrderSubmitView probably gets recorded before this runs, and the pick logic probably skips the request when the region hasn't changed. That would make a failed request look like a finished one, and the user can't get the price back by choosing the same address again.

The simplest fix is to clear the remembered region in the catch block by calling WeShopOrderSubmitView.setRegionId on the order view with 0. The next pick in that region then counts as new. I still need to confirm that 0 never matches a real region id.

The test should stop the stub server, deliver an address result, and wait for getRegionId to read 0. Then it should restart the server, deliver the same result again, and check that the total updates to the expected amount.